Central reports gathered across multiple servers are flaky. When a per-server task times out or is cancelled, collecting its result throws an exception that the per-task handling does not catch, so it escapes as an unexpected error. This happens even when the configuration allows partial results, and the interrupt status is mishandled. Cancelled or timed-out servers should follow the same require-all-servers rule as failed ones, and the shared tracking of servers should work reliably under concurrency.

In DataProvider, each data source key gets a Callable that runs on an executor. The tasks record themselves in onlineServers and offlineServers, which are plain ArrayLists even though several threads add to them at once. That can drop entries or corrupt the lists, so I am wrapping both in Collections.synchronizedList. Reading them afterwards is fine, since the comment says they are published only after every task has finished or timed out. When results are collected, ExecutionException is handled per task: it throws CentralReportDataFailedException if isCentralReportsRequireAllServers, and otherwise logs a warning. A task cancelled by a timeout instead throws CancellationException from get(). That is unchecked and slips past this handling. I am adding a matching catch that applies the same rule, so a timed-out server counts like a failed one rather than aborting the report in an unplanned way.

Separately, the InterruptedException handler calls Thread.interrupted(), which clears the interrupt flag. That is the reverse of what is needed, so I am switching to Thread.currentThread().interrupt() to restore it before wrapping the exception in ApplicationException. Tests should check three things. First, a cancelled task yields CentralReportDataFailedException when all servers are required. Second, it yields a partial combined result with a warning otherwise. Third, the interrupt flag is still set after an interrupt.